The automation test cannot reliably pick a key for a "send key" action. Today it finds the key button by its visible "Key: " label and the menu entry by the text "enter". Both depend on display wording, so the test is brittle. The key picker and its menu should be locatable by stable identifiers, as the action-type menu already is.

In the action editor dialog, when the action type is SEND_KEY, a TextButton opens a DropdownMenu of automationKeys. Each DropdownMenuItem shows key.displayName() and sets draft.value to a copy of the action with the chosen key. Neither the button nor the menu has a test tag. The test helper in AutomationTest therefore taps "Key: " and then "enter". That only works while the label text and display names stay exactly as they are, and it could also match other nodes with the same text. The type menu is already addressed as "automation_types > $type", so the clean fix is to follow that pattern. I'll tag the button "automation_key" and the menu "automation_keys" using Modifier.testTag.

The TextButton currently passes only onClick and a named content. I'll put the modifier second, where it lines up with TextButton's parameter order, and keep content named. DropdownMenu gets the modifier as its third argument, after expanded and onDismissRequest. I'll leave the menu items untagged and let the test scope down to them through the menu tag, as with "automation_keys > enter". The test helper changes at the same time. It should check that tapping the tagged button opens the menu, and that choosing "enter" inside it sets the key before OK is pressed.